TextFieldLambda, and several other classes, route Kotlin runtime checks through a project helper, ConstraintsUtils, for null-safe equality and for failing on an uninitialized lateinit property. That class's name says nothing about these jobs, which makes the code misleading to read. These calls should go directly to the standard Kotlin runtime intrinsics instead, with behavior left exactly as it is today.

In the IME action handler, TextFieldLambda reads runner.focusManager. If it is null, it calls ConstraintsUtils.throwUninitialized("focusManager") and then throws null. Later, it compares the new text with state.untransformedText's text using ConstraintsUtils.areEqual, and on a mismatch it resets handleState to HandleState.None. Both helpers are really the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual under a name that doesn't describe them. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't add a better-named local wrapper, because that would just be another indirection.

Semantics must not change. areEqual has to stay null-safe, since currentText can be null and then null is what gets compared. The property name passed for the lateinit failure must still be "focusManager". The trailing throw null stays in place for control flow. The same swap is needed wherever ConstraintsUtils.areEqual or equal appears, for example in SemanticsLambda, ContextMenuState, StatusBanners, ShareService and ShareTarget. It's probably worth checking whether ConstraintsUtils still has any callers after that. Tests should pin down that selection-only edits keep the handle state, that text edits reset it, and that a null focusManager still raises UninitializedPropertyAccessException naming "focusManager".